In the push-notification receiver, the intent that opens a screen when a notification arrives is called `intent2`. That name says nothing about what the intent does, and it sounds like there should be an "intent1" somewhere. Give it a clear, descriptive name so the type-"1" and type-"2" handling is easier to read. Behaviour must stay exactly as it is.

Today the receiver parses the extra into a PushExtraModule and reads its type. When the type is not empty it switches on it. For "1" it builds an intent for NewFriendListActivity, and for "2" one for MessageActivity. In both cases it adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, and then starts it. Any other type leaves the local null, and nothing starts. The only problem is the name `intent2`, which suggests a sibling intent and hides its purpose. I'll rename it to `openIntent` because the variable exists only to open a screen.

This is a local rename only. I'll update the declaration, both switch branches, and the comment that mentions the variable by name. I'm not restructuring anything, such as moving the start call after the switch, because that could change the null path and is not what's asked. Nothing outside this method refers to the local, so no other file needs to change. A test would check that types "1" and "2" still start the right activity with FLAG_ACTIVITY_NEW_TASK, and that an empty or unknown type starts nothing.